The image import component in editable hub detail forms no longer matches the form helper and image picker it depends on, so it breaks along with them. It needs to work with them again. Images removed or left behind should be cleaned up when the form is saved, and freshly uploaded images should be cleaned up if the edits are discarded. Otherwise orphaned files pile up on the server.

Right now `ImageImportComponentController` reaches the form through `manager.parentController as? HubDetailController`. It calls `markFileForDeletion` when an image is deleted or when a value is still held at destroy time. It calls `registerUploadedFile` once an upload reaches `UPLOADED`. It opens the source dialog through `ImagePickerUtil`. `HubDetailController` now calls its `editableFormHelper` through the save/discard vocabulary (`saveDocument`, `closeWithUnsavedCheck`, `acknowledgeMessage`), and the picker lives in the `ImagePicker` object, so this component is out of step. I map deletion and destroy onto `addSavePendingPath`, because the old file should only really go away once the form is saved. I map the uploaded file onto `addDiscardPendingPath`, so a discarded edit cleans up the new upload.

I look up the controller via `manager.focus` rather than `parentController`. The detail controller can be rebuilt while the form helper is kept, since `EditableFormController.setController` exists for exactly that. The focused controller is probably the live `HubDetailController`, while a nested component's parent may not be. I still need to check that `focus` is that controller when the component is nested. I'm not changing the null handling: the upload branch passes `viewModel.value.value` as before, and destroy only registers a non-null value.

Tests should cover three things. Deleting an image queues its path for save-time removal. An upload queues its path for discard-time removal. Destroying with a held value queues it for save.